The circle-crop transformation (and its rounded-corner sibling) no longer compiles against the current Glide API. The superclass constructor no longer takes a Context, the pool lookup method is named differently, and Glide now builds cache keys through a digest rather than an id string. Please bring it up to date so avatars still render as circles and are still cached correctly.

Right now GlideCircleTransform calls super(context), asks the pool for a bitmap through a method named a(...), and overrides getId() to supply its cache identity. Against the Glide version we build with, BitmapTransformation has a no-arg constructor, BitmapPool exposes get(width, height, config), and transformations identify themselves through updateDiskCacheKey(MessageDigest) rather than getId(). I switch to super() while keeping the Context parameter, so existing callers don't change. I call pool.get and keep the null check with the createBitmap fallback and the ARGB_4444 config.

For the cache key, I leave getId() in place as a plain method without @Override, since the superclass probably no longer declares it. updateDiskCacheKey feeds the class name in as UTF-8 bytes, so the circle transform's identity stays the same. GlideRoundTransform needs the same treatment, and its id includes the rounded radius. I should check whether equals and hashCode also matter for memory-cache keys. A test should check that two instances feed identical bytes into the digest and that the output is a square of the shorter side.